Callers across the app, PhoneBookManager's contact loading among them, currently use a result type named ReturnMessage2. The type is still reached under that numbered name in the phone book manager, message tasks, settings callbacks, file URL lookup and account application code. It should be referred to everywhere by its plain name, ReturnMessage, so that one clearly named result type is used consistently and the leftover "2" stops confusing readers.

Today loadMobileContacters in PhoneBookManager declares ReturnMessage2 as its return type. It returns a default-constructed ReturnMessage2 when PermissionUtil2 reports no contacts permission. Otherwise it starts from ReturnMessage2(-1) and fills it in later. The type lives in com.sellelor.uc.base.common. The needed constructors are the no-arg one and the one taking an int, and the members used are errorCode, body and isSuccess. I am renaming references to the plain ReturnMessage, with the same package, the same constructors and the same semantics. Nothing about behaviour changes: the no-permission early return and the -1 starting code stay as they are.

A rename like this breaks the build unless every consumer moves at once. That covers Java and Kotlin alike. PhoneBookLoadCallback consumes this method's result through an RxJava Consumer, so its generic parameter must match. SendMessageCallable, MessageQueryTask's AsyncTask generics, SpeechInitListener, DiscussionLoadTask, the calendar and conference callbacks, RemoveMsgCallback, FileUrlUtil and the two applyaccount Kotlin classes need the same edit. Further files probably reference it too, so I need a project-wide search. No new test is needed beyond a successful compile. Existing tests that build ReturnMessage2 need updating as well.